The push notification code in FcmIntentService is hard to read and review. It logs with fully qualified android.util.Log calls even though Log is already used by simple name in the same method. It checks the API level against the bare number 26. It casts the title to CharSequence for no reason. It passes the magic integer 3 as notification defaults. This is part of a wider tidy-up of the Android layer. The code should say what it means through named platform constants and consistent logging, so that later maintenance doesn't require decoding numbers. Behaviour should stay exactly as it is.

In the notification path, the deep-link resolution catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and a general Exception. Each catch logs through android.util.Log.e and then falls back to toSchemeUri(appId). The happy path just above already calls Log.d with the simple name, so the qualified form adds nothing, and I can shorten it without changing which Log class is used. The channel branch compares Build.VERSION.SDK_INT with 26. The comment beside it already explains that this means Android 8.0, and Build.VERSION_CODES.O is that same value. The comparison stays the same, and I'll keep the comment.

The two remaining spots are about readability. setContentTitle((CharSequence)title) has a redundant cast, and dropping it doesn't change which overload is picked. setDefaults(3) is the opaque one. 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2) on NotificationCompat, so I'll spell it as that OR of the named flags. Being precise here matters. DEFAULT_ALL would also bring in lights and change behaviour, and I want the exact same bits.

I'm not restructuring the four near-identical catch blocks into one, even though the repetition invites it. Their messages differ, and the InvocationTargetException branch logs getTargetException() rather than the exception itself. Merging them would change the log output, which falls outside a no-behaviour-change cleanup. The setNumber(99) literal stays too. It is an actual count, not a flag.

The same kind of cleanup belongs in the sibling classes: the local notification receiver, the web view helper, the activity, and the clipboard utility. That means renaming vague locals and replacing string service names and magic numbers with Context, Intent, KeyEvent, Toast and LayoutParams constants. A test for this file should check that a received push still produces a notification with sound and vibrate defaults, the given title and big-text payload, and auto-cancel. It should also check that a channel is created only on API 26 and above, and that every exception path still falls back to the scheme URI.